When the calendar manager adds an invited attendee to a new event, it writes the relationship, type and status as bare integers (1, 2, 3). A reader cannot tell what those numbers mean or whether they are right. The code should state its intent readably without changing what gets stored.

In MACalendarManager, each invited email becomes an attendee row. The row gets ATTENDEE_EMAIL, the EVENT_ID that links it to the new event, and three magic numbers for ATTENDEE_RELATIONSHIP, ATTENDEE_TYPE and ATTENDEE_STATUS. It is inserted through the ContentResolver at Attendees.CONTENT_URI. The comment even calls them "raw integer codes", so the intent is invisible. As far as I know the contract, 1 means an ordinary attendee relationship, 2 means an optional attendee and 3 means invited. I want named values that say exactly that.

The Attendees contract already defines named constants for these columns, so I'll use RELATIONSHIP_ATTENDEE, TYPE_OPTIONAL and ATTENDEE_STATUS_INVITED. Defining local constants with the same numbers would only duplicate the platform's definitions. I'll also soften the comment so it no longer says "raw integer". The stored values should stay the same, but that depends on those constants really being 1, 2 and 3, which I should confirm. A test should insert an invitee and check that the stored row has those three values and the right event ID.